On the publish search page, switching between the history, suggestion, filter and result panels is not settled when the calling code moves on. Right after a panel is removed or shown, checks such as whether a panel is added, and the next swap in the same flow, can still see the old panel. This leaves overlapping or stale panels and makes the page hard to test. Separately, the topic search in the results sends its paging values in the wrong argument slots, so topic results do not page correctly. Panel swaps should take effect at once, and topic search should page properly.

PublishSearchActivity manages its panels by hand. The remove helpers check that a fragment such as associativeFragment, historyFragment or resultFragment is non-null and isAdded, remove it in a transaction, null the field and return true. The show paths put associativeFragment, historyFragment, the search or single filter fragment, a generic chosen fragment and resultFragment into R.id.fl_select. Every one of these transactions ends with commitAllowingStateLoss, which only queues the work. So a flow like "remove history, then add results" runs against a FragmentManager that has not yet applied either step. Any isAdded check made in between, in this code or in a test, sees the old state.

I want each swap applied before the call returns, so I'll switch every one of them to commitNowAllowingStateLoss. I keep the state-loss tolerance the current code already relies on. The other choice the code suggests is calling executePendingTransactions after some commits. That would mean picking which call sites need it and would still leave a window elsewhere. Converting only some transactions is also risky: a synchronous commit runs ahead of earlier queued ones, which could reorder add and remove. So all of them change together.

There are edge cases to check. commitNow refuses transactions that add to the back stack, so I need to confirm none of these transactions does. It also throws if called while the FragmentManager is already running transactions. If any of these helpers is reached from a fragment lifecycle callback rather than from a user action or presenter callback, it probably needs a look. Fields like chooseFragment are set right after the commit, which now matches reality immediately.

In PublishSearchResultChildPresenter, searchTopics passes page and pageSize where getPublishActivityList expects the two nulls, so the paging arguments land in the wrong slots. I'll reorder the arguments to pageName2, null, null, page, pageSize. A Robolectric test should start the page for a result the way a publish page does and type a keyword with the search IME action. It should then assert that the history panel is no longer added and the result panel is, right away. It should also check that a tapped work row is handed back to the caller, and that topic results come from the activity list filtered by title.